Swipe-back activities such as the video player, settings and viewer screens turn on edge tracking by passing the bare number 1. A reader cannot tell which edge that means without opening the swipe-back library. The call should say plainly that it enables the left edge, with no change in behaviour.

In the video player's onCreate, after setContentView, the code calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The comment above it says "track swipes from the left edge", so the intent is clear, but the argument is an unexplained literal. The same call appears in the other SwipeBackActivity subclasses. If SwipeBackLayout's flag values were ever renumbered, or someone read 1 as a boolean, those calls would quietly track the wrong edge.

The fix is to pass SwipeBackLayout's named left-edge flag, EDGE_LEFT, and import SwipeBackLayout in each file. Before relying on it, I still need to confirm that EDGE_LEFT is defined as 1, so runtime behaviour stays exactly the same. A test should check that left-edge swipe-back still dismisses the activity and that right-edge and bottom-edge swipes still do not. The other activities that make this call get the same edit so they stay consistent.